The exit dialog listener in jp.torvinia.yurudora depends on an unclear class, com.android.billingclient.api.l_2. It reaches into that class's opaque field b to find the activity to close. The queued-request holder should read as what it is, with meaningful field names, so the exit path is understandable and maintainable.

Right now ExitDialogListener stores an l_2 owner. In onClick it casts owner.b to Yurudora and calls onDestroy, whichever button was pressed. The same l_2 type is also what CampaignCache.loadQueuedRequests builds from a Context and the queued request list. ApiRequest.dispatch takes it as well, reading its field c as a LinkedList and assigning a redirect URL to its b in the branch where the status ordinal is 3. So b works as a general target slot and c holds the pending requests. The names hide all of that, and the class sits in a billing package even though it is an ads request queue.

I'm replacing the type with RequestQueue in ads.internal, with fields named target and requests. This listener then reads owner.target. Renaming just the import would leave the opaque field names behind, so the rename has to cover the type and its fields together. CampaignCache and ApiRequest change in step. The other users of l_2 still need checking. A test should confirm that clicking any dialog button still calls onDestroy on the Yurudora held in target.